The emulator test harness cannot place a real 3GP clip on the phone's or the memory card's storage. Because of this, tests cannot drive the 3GP parser or the broadcast flow against actual files. I want tests to be able to drop a bundled fixture clip into either root's video folder by name.

The Phone test helper already boots the headless emulator and exposes the files directory behind the file roots. It also provides idle and waitFor. It has no way to seed media, though. The upcoming parser and broadcast tests need real clips in mobile/video under root "a" (phone) or "b" (card). Writing bytes inline works for the malformed-input cases, but valid 3GP fixtures belong on the classpath under /clips/. So I'll add a small static helper that copies a named resource to files/<root>/mobile/video/<name> and returns the File.

The copy uses REPLACE_EXISTING, because several tests reuse the same names across runs. It does not create the folder, so callers probably need the directory to exist already. The broadcast test does mkdirs for the card's folder. If a clip is missing, getResourceAsStream returns null and the copy fails, which I'm fine with in tests. The parser tests will then pin down track counts, timestamps and offsets on these fixtures.